Activity request and result codes in the login, registration and password-reset flows are bare numbers like 3000, 3001, 1001 and 2001, repeated across several screens. Each pairing has to be kept in sync by hand, so a typo would quietly break the flow. These values should be named in one shared place.

ResetPasswordActivity finishes a successful reset by storing the typed mobile as the user account and calling setResult(3001). LoginActivity then checks for request 3000 with result 3001, and ResetPasswordStep1Activity checks for the same pair before passing 3001 up. The only thing linking the sender and the checkers is that they happen to type the same literal, and the comments say as much. I'm moving these codes into CommonConst as named values. RESET_PWD_SUCCESS replaces 3001 here and everywhere that produces or checks it. The same goes for RESET_PWD, REGISTER, REGISTER_SUCCESS, LOGIN_SUCCESS and BILL_DETAIL in the other screens.

The values have to stay numerically the same, 3001 for RESET_PWD_SUCCESS, so I'm not changing any behaviour. Putting them in one class beats per-activity constants, because the sender and the receiver are different activities. Any caller I miss would still compare against a literal, so I still need to search for remaining 3000 and 3001 uses. A test should pin down that a successful reset still reaches LoginActivity's branch that refills the account field.